The main menu's focus wrap-around logic compares against a companion constant named `initialValue`. The name says nothing about its role: it is the adapter position of the first menu item, which focus wraps to and from at the row's ends. Readers of the key handling, and of other code that reads the constant, have to work out its meaning from context. The constant should be renamed so it plainly means "first menu position", with behaviour unchanged.

In `onKeyDown`, once `menuAdapter` is initialized, I check whether `focusedPosition` is at either end of the row and the D-pad key points past that end. The check depends on `rtl`: on the first item, RIGHT in RTL or LEFT in LTR. On the last item, `MenuOption.values().size - 1`, the opposite key. When it matches, I request focus on the view holder at the other end and return true. The first end is written as `initialValue`, a const 0 in the companion object. That name reads like a default or starting state, not a list index. This matters because the same symbol is used both as the position being compared and as the target for `findViewHolderForAdapterPosition`.

I am only renaming it to `firstPosition` and keeping the value at 0. I am not inlining a bare 0, because the name is what documents the wrap logic, and I am not reworking the branches. It is a public const, so every reference has to move with it. The `AppCallback` class reads `MainMenuActivity.initialValue` in its case 10 and needs updating; its local variable can keep its name. I should also search for any other references. Behaviour is identical, so existing tests of wrapping should still pass: LEFT on position 0 in LTR focuses the last item, RIGHT on the last focuses 0, and the mirrored pair holds in RTL.